In LevelTestActivity and a few nearby classes, the same classes and functions are imported more than once under confusing aliases, for example `AdminConfig` alongside `AdminConfig2`. This makes it look as if two different stores are in play. Each of them should be referred to by its real name only, with behaviour unchanged.

Today LevelTestActivity imports `app.prefs.AdminConfig` twice, once plainly and once aliased as `AdminConfig2`. The rocket-mode branch reads `admin_exercise_activity_id` through `AdminConfig` and then writes `admin.int.rocket_mode` (0 or 3) through `AdminConfig2`. A reader could easily take these for two separate preference stores when they are the same object. The fix is to drop the alias import and point both `putInt` calls at `AdminConfig`. That leaves the keys, the values and the branch condition exactly as they are.

The same duplicate alias sits in HomeDialogManager's migration flags, so I am cleaning it up there too. TopSelectReceiveDialog has similar renaming aliases: `SharedPrefs`, `CenterUtils` and `setClickListener`. I am replacing them with their real names. Nothing should change at runtime. A build is the main check, and a test could confirm that the rocket mode value is still stored as 0 or 3.